The account manager and the small helpers around it (buying a server package, changing the password, listing server packages, checking for app updates) talk to the HTTP client through types and methods with unclear short names. That makes the networking code hard to read and review, and it probably no longer lines up with the project's OkHttp dependency or with the way the split-out helpers call back into the manager. The code should use OkHttp's ordinary public API throughout. Request signing, headers, timeouts and the URL fallback loops must behave as they do now.

Today the manager builds one shared client from a type with an unclear name. It chains three calls with 8, 15 and 30 second values, and I read these as the connect, read and write timeouts. Requests in `buildSignedRequest` go through a builder whose methods are single letters. One sets the URL, one adds a header, one marks the request as GET, one sets an arbitrary method with a body, and one builds. To get the body text for signing, the code writes the body into a buffer object and reads it back with a two-character call. Nobody can tell what these calls do without already knowing the mapping, and the code is fragile for the same reason.

The real need goes past looks. The account operations are split into extension functions in other files. Those files call `getClient()`, `collectDeviceInfo`, and helpers the manager currently keeps `private`. `changePassword` in the manager delegates to `changePasswordOnIo`, but the extension is still named `changePassword`. The buy-package helper calls a `callCollectDeviceInfo` wrapper instead of the real function. Extensions in another file cannot see private members, so I expect these references fail to resolve. I will widen `collectDeviceInfo`, `buildSignedRequest`, `trySignedRequestBytes` and `storeSession` to `internal`, and expose the client through a plain `getClient()`. I will also rename the extensions to their `OnIo` names, which is what the manager already calls.

I could add thin wrappers around the old names, or keep a private alias layer. That would keep two vocabularies for one thing. OkHttp's own names are what every other Kotlin reader expects, so I will switch directly. The mapping is `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout`, `Request.Builder` with `url`/`addHeader`/`get`/`method`/`post`/`build`, `RequestBody`, `ResponseBody`, and okio's `Buffer` with `readUtf8`. Callers use `newCall(...).execute()`, `body`, `isSuccessful` and `code`. The JSON bodies come from `toRequestBody("application/json".toMediaType())`. The other files also move from `EndpointUrls.getDefaultUrls()`/`instance.defaultUrls` to the `defaultUrls`, `apiHost` and `imageHost` properties, so I need to check that `EndpointUrls` exposes them that way.

Signing must come out byte-for-byte the same. The signature covers method, path, timestamp, nonce and body text. For non-multipart bodies that text comes from writing the body into a `Buffer` and reading it as UTF-8. If writing throws, the body text stays as it was before the attempt. Multipart content types are still skipped. Headers stay conditional: `X-Device-Id` only when the stored session device id is not blank, and `Authorization: Bearer` only for a non-blank token. A GET is still built with no body. Every other method passes the given body through, and that body may be null.

The fallback loops in the helpers keep their shape. A non-null body ends the loop, even an error payload. The update check still treats a non-successful status as a failure and moves on, recording `HTTP` plus the code. Its client keeps 15-second connect and read timeouts. The remaining files that used the old type names need the same conversion. After the change I would search the project for leftover references to the old package and names, and for anything still using `callCollectDeviceInfo`.

A test should pin down the signed request itself. Build one with a known token and session device id and a JSON body, then check the URL and method, and that the `X-Timestamp`, `X-Nonce` and `X-Sign` headers are present. Recompute the HMAC over the same body text and compare it with `X-Sign`. With a blank token or device id, the matching header should be missing. A GET should carry no body. Another check is that the shared client reports the 8, 15 and 30 second timeouts.